When the app starts without a logged-in session, the presession step sometimes loses the values it just received, so the password step that follows fails. The old session must always be cleared before the new presession values are stored, so that login works every time.

Today `getPresession` calls `clearWorkSession` when `SessionPrefData.checkLoginState` is false. That function starts `clearWorkSessionInBackground` in its own `viewModelScope.launch(Dispatchers.IO)` and does not wait for it. The presession request is enqueued right after. If the clear is slow, or the response is fast, the clear can still be running when the answer is stored, and it wipes the fresh values. The password call then fails. The comment above the call already admits the clear is not awaited.

I'll call `clearWorkSessionInBackground` directly, so it finishes before the request goes out. I could join the launched job instead, but `getPresession` is not a suspend function, and the direct call is simpler. The catch is that the work now runs on whichever thread calls `getPresession`, probably the main thread. I still need to check that `clearWorkSessionInBackground` is light enough, or non-blocking enough, for that. I'll also update the comment. A test should check that the stored presession values survive a clear that is slow to finish.